When a user logs in with an ABHA number whose profile has no date of birth, the details form for creating an ABHA address does not let them enter one. The new address then goes to the server without a date of birth. The user should be able to pick their date of birth on the form, and that date should be sent with the new ABHA address.

In the details setup of CreateAbhaActivity, the dobValue field is filled from the incoming dateOfBirth extra, and in some cases it is disabled. When the member list opens the activity after an ABHA-number login, dateOfBirth and yearOfBirth come in empty. Nothing on dobValue lets the user supply a date, so the dateOfBirth, yearOfBirth, monthOfBirth and dayOfBirth fields that feed the request stay blank. I'll attach a click listener to dobValue that opens the project's BirthDatePicker. It is set to open 18 years before today, since most people creating an address are adults. On a pick, I format the date with Locale.US as zero-padded yyyy-MM-dd and add one to the month, because DatePicker months are zero-based. I split that string back into year, month and day so the parts stay consistent with the full date, then show it in dobValue. Locale.US stops digit localisation from breaking the format.

The listener is set after the existing enable/disable logic. When a date already arrives, the field is disabled and should not react to clicks, but I still need to check how BirthDatePicker's last flag and a disabled view behave. The test should open the activity with an empty date. It should check that clicking tv_dob_value_user_input shows a DatePickerDialog, set 1990-04-12 through updateDate(1990, 3, 12), confirm, and assert that the stored ABHA address carries that date.